The map settings for limiting zoom-out and enabling map rotation should reflect the current configuration every time the outdoor map consults them. Today the outdoor map treats them as fixed values on the shared maps configuration. If an integrating app sets or changes them after that configuration is first loaded, the map can show the my-location button, clamp the camera bounds, limit zoom or allow rotation according to outdated values. Each time the map makes one of these decisions, it should use the configured value in effect at that moment.

The outdoor map reads two flags from VzMapsConfig in four places. isZoomOutLimited decides whether the my-location button is shown only inside the boundary. It decides whether setLatLngBoundsForCameraTarget(MapsCoordinator.bounds) is reapplied after each ground overlay is added. It also decides whether a camera-move listener is installed in mapReadyCallback to enforce minZoom. isMapRotationEnabled sets uiSettings.isRotateGesturesEnabled when the map becomes ready. All four read plain properties. That probably means a value captured once, so changes made by the host app after initialisation never reach the map.

I am turning both flags on VzMapsConfig into functions and updating every call site here. Each check then asks for the current value, from whatever source backs it, at the moment the decision is made. Caching the flags in the view and refreshing them through a listener is another option. It adds state to the view and still risks staleness, so I am not taking it. Keeping the existing names as functions keeps the call sites readable. Any other callers of these two members across the project will stop compiling until they are updated too, so they need a search.

Some timing stays the same. Rotation and the zoom listener are still decided once, in mapReadyCallback. A change after the map is ready therefore only affects the overlay bounds check and the location-button logic, which run later. A test should set the flags before the map becomes ready. It should then check that rotation gestures match the rotation flag, and that the bounds are applied only when zoom-out is limited.